The privacy and security screen has no way to manage a two-step password. Today it only covers the app lock, the auto-lock delay and fingerprint unlock. Users who want a second password at login, guarded by a recovery e-mail, have nowhere to set it, and nowhere to turn it off.

The privacy screen should get a "two-step verification" row that opens the two-step password settings. There the user can set the password with a hint and a recovery e-mail, or remove it, confirming each step with the code mailed to them.

Right now PrivacySettingsFragment binds three rows (appLock, autoLock and fingerprint) and colours their titles and descriptions from the theme. Nothing on the screen leads anywhere else. Besides its rows, it shows the LockScreenDialog through getParentFragmentManager. The new two-step screen is a full fragment with its own fields and server calls, so the privacy screen needs a row that navigates to it rather than another toggle.

I bind the layout's two_step_verification view as a RowSettingsItemBinding, like the other rows, and set its title to two_step_title. A click opens a new TwoStepSettingsFragment. Its title joins the list coloured with "cardviewText". It has no description or subtitle, so it stays out of the second colouring loop. For navigation I add a small open(Fragment) helper. It replaces this fragment's own container, found through getId(), in the parent fragment manager, and adds the transaction to the back stack so Back returns to privacy settings. I use the class's simple name both as the fragment tag and as the back-stack name. That matches how the lock dialog is tagged, and it lets a test find the opened screen. Keeping it as a helper leaves room for other rows to open screens the same way. One thing to check: replace(getId(), ...) assumes this fragment was added into a container view. If it was added without one, getId() would not be a valid container.

The layout still needs the two_step_verification row, and the strings need two_step_title. The test should click the row, idle the looper, and find the two-step fragment by its simple-name tag. From there it should drive the whole flow: set a password and check the masked e-mail is shown, confirm with the mailed code, check that login now asks for the password, then remove it with a second code.